The public chat activity still uses vague placeholder parameter names like paramBundle and paramList, and it has a temporary variable that does nothing. This makes the screen harder to read and maintain. The names should say what they hold, and the code should read plainly. Behaviour must stay exactly the same.

In PublicChatActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. setMessages takes a List<BaseMessage> called paramList and assigns it to this.messages. Neither name says what the value is. The Android convention for the bundle is savedInstanceState, so I'll use that. For setMessages, the parameter can be named messages to match the field. The existing this. prefix keeps the assignment clear. Elsewhere, a local MessageListener variable is copied from this.messageListener only so it can be handed to session.setListener. I can pass the field directly.

None of this is a behaviour change. The setContentView-before-super ordering and the comments explaining it stay as they are. So do the initSession, updateTimer and initAdapter order, and the null check on session before markAllRead. These are overrides, and Java doesn't tie parameter names to the superclass, so nothing else needs to change. The MessageListener import is probably still used by the field's declaration, but that's worth a quick look. No new test is needed; the existing chat screen tests should pass unchanged.